When the course share sheet is recreated by the system, for example after a rotation or after the app is restored from the background, it loses the chapter it was opened for. It then asks the server to share the wrong chapter, chapter 0. A recreated sheet should ask for the same chapter the user opened it on, so that its share buttons share the right content.

Right now showReplyView puts the chapter id in the mId field, and onCreateView passes mId to the sharechapter request. That field only lives on the instance the caller built. When the FragmentManager recreates the dialog, it does so through the no-arg constructor, and mId comes back as 0. The share request then goes out for chapter 0. The share buttons only get their listeners in set(), after that request succeeds, so the user ends up sharing the wrong chapter or nothing at all. The framework saves and restores a fragment's arguments, so I'll put the id into a Bundle under "id" in showReplyView and have onCreateView read getArguments().getInt("id"). I could save it in onSaveInstanceState instead, but arguments are the usual route and the fragment needs no extra code to restore them.

I'll keep mId assigned as well, since other code in the class may still read it. That needs a look. setArguments has to run before the transaction commits, because arguments can't be set once the fragment's state is saved, and showReplyView is where the transaction begins, so setting them there works. getArguments() would be null if something shows the sheet without going through showReplyView, so I'll check for other callers. A test should recreate the sheet and confirm the request still carries the original chapter id.